The bound sword timer procedure declares a local counter, `Count`, that is written but never read. It adds noise and triggers unused-variable warnings. I'd like it gone, along with similar dead locals in the other spell procedures, with no change in behaviour.

In `BoundSwordTimerProcedure.execute`, `Count` is declared as a double set to 0. It is set to 0 again inside the branch that runs when `BoundSwordTimer` is at or below zero, and nothing ever reads it. That branch is the same one that clears `BOUND_SWORD` from the player's inventory and, when the `LOGS_SKY_SPELLS` gamerule is on, broadcasts "Epée(s) detruite". So the variable does no work. The simplest fix is to delete both the declaration and the reassignment. There is no reason to wire it into the logic, because nothing suggests it was ever meant to count removals.

The same cleanup applies to the sibling procedures. `spell_name` in `SetTagOnSpellItemProcedure`, `entite_proche` in both Fury procedures, `phase` in `StendarrsAuraOnEffectActiveTickProcedure`, and the per-branch `tagName`/`tagValue` pairs in `ChangeTextureProcedure` are all assigned and never used. Behaviour should not change at all: the inventory clearing, the gamerule check and the message stay as they are. A compile with unused-variable warnings enabled is the main thing to confirm. A quick check that the sword still disappears when the timer hits zero would also be worthwhile.